The thread-count sweep leaves each run's pre-test threads running after their time is up. They keep going into the next run and even into the real measurement, where they compete for bandwidth and skew the results. Each run's tests should stop when their window closes.

Right now OptimalThreadResolver starts a batch of TcpTest threads per run. When the timer fires, the TimerTask sums getBytesPerSecond over the tests and compares the sum with the last entry in speedsPerRun. Only a drop triggers cancel(), which stops the running tests. A rising speed just records the run and starts another with one more thread, so the earlier run's tests keep running. That inflates later runs and bleeds into the final measurement. The simplest fix is to call test.cancel() on each test right after reading its speed, inside the same summing loop. Then every run is stopped when its time is up, whatever the outcome. The drop path still calls cancel(), which probably re-cancels already-stopped tests, so I need to check that cancelling twice is harmless. The comment has to say that every run's tests are stopped.

For the test, I'll make FixedSpeedTest override cancel() to set a flag and record every created thread. For the rising case with runs of 1, 2 and 3 threads, all six threads should end up stopped.